When a credit note request is saved from the request dialog, most of what the user typed is lost. The FE DE ERRATAS text, the Comment, Attention, Dispatch-to, related invoices and purchase order all come back empty in the request's Consulta, and also when the request is opened again. Modify and Save with new values has the same problem. The server keeps little more than the request's number, user, modality and origins. All of these fields should be stored and read back unchanged, so users can rely on what they recorded.

Today saveRequest first checks for an existing request with the same Tipo and IdEnvio, so a reconnect does not store it twice. It then calls DataAccess_.guardar and writes IdEnvio, Usuario and Modalidad on Documento, then saves the origins. Nothing writes Atención or Comentario through guardarMasDatos, and nothing writes the despacho, related invoices, purchase order or errata text anywhere getRegistro can find them. The clients make it worse. The emission dialog puts the text in errataText, relatedInvoices and dispatchTo, names getRegistro does not read, and SolicitudNotaCredito checks `mode` instead of `modality` when deciding whether errata text is mandatory.

My fix: call guardarMasDatos so Atención and Comentario go where leerExtra already returns them. For the rest, I serialize the values of a fixed field list (despacho, facturasRelacionadas, purchaseOrder, textoNota) into Documento.DatosOrden in the same UPDATE. I keep that list in one constant, DATOS_SOLICITUD. getRegistro can then read it back through CatalogService_.datosOrden with the same list, so the writer and the reader cannot drift apart. This seems better than adding columns, and it probably matches how the order data is already kept. The client fields are renamed to textoNota, facturasRelacionadas and despacho to match, and the modality check is corrected. Empty fields should serialize to empty strings, not nulls; I need to check how valores handles that.

A test should fill every field in CreditNoteRequestDialog with the errata modality and save. The Consulta must then show the text, the comment, the attention, the dispatch, the invoices and the OC. After Modify and Save with new values, both the reload and the Consulta must show the new values.